When the JVM is configured to use an HTTP proxy through the http.proxyHost and http.proxyPort properties, the plain form POST requests this class sends ignore that setting and try to connect directly. On networks that only allow traffic through a proxy, these requests fail. Every request should honour the configured proxy, and still go direct when no proxy is set.

HttpPostAsyn creates a bare DefaultHttpClient, held as an HttpClient, for each request. That client's default route planner connects straight to the target host and never looks at the JVM proxy properties. That is why requests bypass a configured proxy. The multipart uploaders HttpFilePostAsyn and HttpUserFilePostAsyn build their clients the same way and have the same gap, so they need the same fix. Other places that build a DefaultHttpClient probably need it too, and that still needs a look.

I prefer installing a ProxySelectorRoutePlanner backed by ProxySelector.getDefault() over reading the properties myself and setting a fixed proxy host parameter. The selector already reads http.proxyHost and http.proxyPort and handles the no-proxy case, so requests go direct when no proxy is set. setRoutePlanner exists on DefaultHttpClient but not on the HttpClient interface. So I declare the local variable as DefaultHttpClient and drop the now-unused HttpClient import. The planner must use the client's own scheme registry so the scheme handling stays the same. The timeout early return is unaffected. A test should check that with the proxy properties set, the request goes through the proxy, and with them unset, it goes direct.